The search-brands coroutine no longer builds reliably. Its calls to AppUtils.getErrorMessage pass named arguments, errorCode and meta. Other call sites across the project name the same two arguments differently, as code and defaultMessage. So at least one set of names does not match the real function, and the module fails to compile. The file should build again with identical runtime behaviour: the same error codes, the same message precedence and the same 401 logout handling. The other coroutines that build error messages the same way should be brought in line too.

Today this class calls AppUtils.getErrorMessage in five places, each with named arguments errorCode and meta. The exception path for the network call passes code 0. Both parse-failure catches pass code -2 with a null detail. The error branch picks a message by precedence: when messageRoot.meta?.data is present, the server message wins and the code-based message is the fallback, using description. Otherwise the code-based message is built with message or description as its detail. Other callers name the same two parameters code and defaultMessage, so the names are inconsistent across the codebase and probably out of step with the current declaration.

I could rename the arguments here to match whichever name the declaration uses now. That keeps the code tied to parameter names that have clearly drifted before. Passing the two arguments by position removes that dependency, and the same positional form is already what searchAutoComplete uses. The risk is order: the first argument is the integer code and the second is the nullable detail string, so I must keep every pair in that order. I also need to confirm the declaration takes exactly that order.

Nothing about behaviour should move. The result still carries code "-2" on parse failures and no code on the outer exception. It still returns ErrorCode.LOGOUT for 401, and the message precedence stays the same. The sibling coroutines need the same rewrite, and some probably need further signature fixes, such as the renamed getPopularSearches arguments, which still need a look. A test should pin down the messages for code 0, for -2, and for a server error with and without meta.data.